The hand-maintained view binding for HomeFragment is heavier than it needs to be. The history icon is looked up as a plain view, cast, and kept in a second private field that only duplicates `target.ivHistory`. Each clickable view also gets its own identical click listener that forwards to `onClick`. The other binding classes have the same clutter. I want this binding trimmed to the essentials, with the same fields filled and both views still forwarding clicks to `onClick`. It matters because these bindings are edited by hand, and the repetition makes them easy to get wrong.

Right now the constructor finds `iv_history` with `findRequiredView`, casts it with `castView`, and stores it in both `target.ivHistory` and a private `ivHistoryView`. It then attaches a new `DebouncingOnClickListener` that calls `target.onClick(p0)`. `tv_search` gets a second, identical anonymous listener. `unbind()` copies `this.target` into a local, throws `IllegalStateException` if it is already null, nulls `this.target`, clears the four target fields, and then clears listeners and nulls both private view fields. `ivHistoryView` is redundant because it always holds the same object as `target.ivHistory`.

I'll use `findRequiredViewAsType` for `ivHistory`, the same way the other typed fields are bound. I'll drop `ivHistoryView` and keep `tvSearchView`, since search has no target field. Both views will share one listener. That works because `onClick` receives the clicked view, so the handler can still tell them apart. In `unbind()`, I clear both listeners first, through `target.ivHistory` and `tvSearchView`, and then null the target fields. The order matters: once `ivHistory` is nulled, I can't reach that view any more.

Dropping the null-target guard changes what happens if `unbind()` is called a second time. It will fail on a null field instead of raising the explicit `IllegalStateException`. So before I remove the doc comment's one-call note, I need to check that callers unbind exactly once. This class also stops nulling `this.target` and `tvSearchView`, so the binding keeps references until it is collected. The other binding classes (ChangeTel, Guide, Me, ChangeNick) get the same cleanup, and in the activities I also remove the decor-view convenience constructors. I still need to confirm nothing calls those constructors. A test should check three things: clicking `iv_history` and `tv_search` each calls `onClick` with the view that was clicked; after `unbind()`, both views have no click listener; and the four target fields are null.